The client configuration models use mismatched field names across providers, and the API-key-based provider no longer lines up with the renamed properties or the reworked preference accessors. Account and device details from an SDK API key should reach the same, consistently named properties as the IDE provider, with the same stored-value fallbacks.

Right now the API-key-based provider builds AccountProperties positionally from apiKeyData.clientId and apiKeyData.login, falling back to UserDevicePrefs.getUserId() and getUserName(). It passes false for both account flags. It builds DeviceProperties with a named argument deviceCode, falling back to UserDevicePrefs.getDeviceId() and getNdc(). The models are being unified around deviceId/ndc and userId/userName/accountEnabled/onPremEnabled, and AuthServiceV2Impl already reads deviceProperties.deviceId. The deviceCode argument name therefore no longer matches the model. UserDevicePrefs is probably moving to Kotlin properties, so this code should read userId, userName, deviceId and ndc directly instead of calling getters. I still need to confirm those property names in UserDevicePrefs.

The fix is small. I rename the named argument to deviceId and switch to property access. The positional AccountProperties call still maps clientId and login to userId and userName in the same order, and both account flags stay false. The API key field keeps its own name, deviceCode, and only the model side changes. A test should build the provider from a key that has clientId, login, deviceCode and ndc set, and check that each value lands in the matching property. It should also check that a key missing those fields falls back to the stored preference values.